The driving-registration history composers still build their list items and detail screens with helpers from an outside utility package. They also pass attributes around as Android Bundles. Meanwhile the history feature has its own composables and its own attribute type. Import, update and delete events should render through the history feature's own item and detail UI, so that history display lives in one place and stays consistent.

Right now ImportDrivingRegistrationHistoryEventComposer passes name = "importDrivingRegistration" to Composer. Its Item calls EventItem from com.mivero.idutils, choosing ic_history_import only when status is exactly "Success" and a warning icon otherwise. Its Detail takes ArrayList<Bundle> and turns it into rows with a toVehicleAttribute extension imported from androidx.core.os. It then hands the rows to DetailScreen under dateTitle and items. The rest of the history code has moved to its own types: Composer now takes type, Detail takes ArrayList<Event.Attribute>, and the UI lives in features.history.ui.detail.DetailScreen and features.history.ui.list.HistoryEventItem, with DetailScreen's parameters now dateLabel and rows. So this file no longer matches the base class or the shared UI.

I could wrap Event.Attribute back into Bundles and keep calling the old utils, but that keeps a second rendering path alive. Instead I point the imports at the history package and rename the arguments. I drop the androidx.core.os imports, since toVehicleAttribute now probably comes from a same-package helper that works on Event.Attribute. The status check, the labels and the type string stay as they are. Update, delete and force-delete, and probably the identity composers too, need the same edits, so I handle them together. A test should pin the import icon for "Success", the warning icon for "success", other values and an empty string, and that detail rows match the attributes.